When a voice recording ends while its countdown is in its final seconds, the next recording starts with the old countdown state. The tip then shows stale remaining-seconds digits instead of starting fresh. Every new recording should begin with a full countdown and no digits shown, whatever the previous recording left behind.

Today showRecording in the inner record-tip class treats a countdown of 0 as meaning no update has arrived yet, and resets it to 60. For values from 1 to 10 it shows durationView with the remaining seconds. Neither dismissWindow nor the static dismissTips resets countdown, though. Both only call hideAllTips. So a recording that is dismissed while countdown sits at, say, 5 leaves that value in mRecord. The next recording then takes the "from 1 to 10" branch and shows stale digits. In the 0 branch, durationView's visibility is also never changed, so a view left VISIBLE earlier stays that way.

I'll reset mRecord.countdown to 0 in both dismiss paths, so 0 really means "new recording". I'll also hide durationView in the 0 branch. The other choice would be to reset countdown at the start of each recording elsewhere, but the dismiss paths are where the tip's lifetime ends, and the comment is reworded to match. A test should dismiss while countdown is within 1 to 10, start again, and check that the countdown is back to 60 and durationView is GONE.